Toast calls across the codebase pass raw integers (0 or 1) as the duration argument to showToast, so a reader can't tell at a glance whether a toast is short or long. Duration arguments should state their intent in a readable way, with behaviour unchanged.

In DynamicWebManager's onActivityResult handling, a toast is shown only when closeState is CLOSE_LOGIN_FAILD or CLOSE_LOGIN_SUCESS. It calls activity.showToast(resultStr, 0). The 0 is the duration, and it only means "short" if you already know the Android convention. I'll replace it with Toast.LENGTH_SHORT, which is the framework constant with the same value, 0. Behaviour stays identical, and the condition guarding the toast is untouched. The file needs an import of android.widget.Toast.

This belongs to a sweep across many callers, including DownloadManager variants, ForumFollowHolder and AssistListController. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The point is to keep the existing durations exactly, not to revisit them. The main risk is compilation: every touched file must import Toast, or already do so. Since the values are unchanged, a test would only need to confirm the login-result toast still fires for those two close states with short duration.